When someone taps the QQ login and the third-party client completes but the network is down, the login screen should say so with the usual "网络有问题，请稍后重试！" toast. Its progress dialog should close and the screen should stay usable, so the user can tap QQ again once the network is back and be signed in through /api/u/ol.

Today the login test only covers a QQ client that completes against a working backend: it taps the QQ icon and waits for the screen to finish. Nothing pins down the path where the /api/u/ol call fails. There the waiting dialog probably stays up and no message appears, so a user who loses the network mid-login is stuck. The screen should handle the failure callback the same way the other offline screens do: show the standard network toast and dismiss the dialog, without finishing.

For the test, I point okgo.baseUrl at an unreachable local port and arm UMShareAPI.completeForTest. I tap QQ, wait for the network toast, and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Then I restore the backend's base URL inside the try, before the existing finally runs. I re-arm completeForTest because it is probably consumed per call, tap again, and expect the login to finish. The retry is what proves the screen stayed usable.